The tab list renderer in TextItemFactory calls its methods, and the methods it reaches, through meaningless short names like a, a_2, d_4 and h_2. That makes the rendering path hard to read and maintain. The names should say what each call does, with no change in behaviour.

Today TextItemFactory's renderer method wraps any content that is not a Button in a new Button built from its string form. It then asks the transition settings to build the tab component from the owner, the button's text and icon, the focus state, the list styles, gap, item height, cell size and the content pane's size. The focus component method returns null. All of this sits behind names like a, d_4, a_15, h_2, c_6, m_2 and a_19. To read the renderer you have to look up every callee, and this class implements the shared interface bo, so its method names have to match whatever that interface declares.

I am giving the methods meaningful names rather than adding comments, because comments would not help anyone at the call sites. The names are getCellRendererComponent and getFocusComponent here, and getText, getIcon, isFocused, getSelectedItemStyle, getItemGap, getItemHeight, getCellSize, getContentPane, getBounds, getSize and createTabComponent on the callees. Those declarations, the bo interface and any other implementers or callers have to be renamed together, or the build breaks. The same renaming is happening in CheckBoxItem, LazyImage and SettingsForm. The null handling, the Button wrapping and the argument order must stay exactly as they are. A compile across the whole project, plus a quick render of a tab list with both plain-object and Button content, should show nothing has changed.